In MainActivity, the check that decides whether the exit dialog gets its "推荐" neutral button passes a bare 1 to YHUtils.isCurrentChannelOpened. The same kind of bare index is used elsewhere in the project. Readers can't tell which ad kind is meant. The call should name the interstitial slot so the intent is clear and stays consistent with other callers.

Right now MainActivity builds a MaterialDialog and adds the neutral "推荐" button only when YHUtils.isCurrentChannelOpened(this, 1) returns true. The 1 is a position in the channel's switch list. SplashActivity passes the same 1 to setShouldShowInterstitial, so this button is tied to the interstitial switch, but nothing in MainActivity says so. SplashActivity, FloodFillActivity and ColorPicActivity are all moving to named AdConfig constants. MainActivity should use AdConfig.INTERSTITIAL too, not a local constant of its own or a comment next to the number.

AdConfig.INTERSTITIAL has to hold 1, the same index SplashActivity reads for interstitials. If it does, the dialog behaves exactly as before: the button appears for the same channels and its callback is untouched. The only other edit is importing com.welsarex.zen.framework.config.AdConfig. There is no new logic to test. At most a check could confirm that AdConfig.INTERSTITIAL equals 1, so that a renumbering doesn't quietly change which channels see the button.